The favorite-shop fragment, like several other screens and adapters, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` class Android generates. This involves the list, the bottom delete bar, the no-data layout, the delete-confirm popup buttons, and every field of each shop row. Other classes import `R.ViewIds` outright. The lookups should go through `R.id` everywhere, so the code matches what the resource build produces and any Android developer can read it. The same view IDs must resolve, and behavior must not change.

Right now `FavoriteShopFragment` inflates `fragment_favorite_shop` and binds all of its widgets through `R.ViewIds`. That covers `shop_list`, `id_bottom`, `bottom_delete_icon`, `ly_no_order` and `id_delete_button`, plus `top_iv_right3`, which it reads from the hosting activity rather than its own view. The delete popup's `submit` and `cancel` buttons are found the same way on `deleteContentView`. So is every field the adapter's getView fills into a new ViewHolder: image, name, opening hours, rating bar, address, delete icon and select container. The logic around these lookups is ordinary. Only the class the constants come from is unusual.

`ViewIds` is not what the Android resource tooling generates for `@+id/` entries. IDs land in `R.id`. Some code reaches the nested class as `R.ViewIds.x`, and some imports `com.example.com.belviro.R.ViewIds` and writes `ViewIds.x`, as `ApplyShopActivity` and `GoodsFragment` do. Both forms tie the sources to that unclear name. It is unclear how `ViewIds` gets built. I need to check that the project still compiles once every reference is gone, and then whether `ViewIds` can be dropped.

I could keep `ViewIds` as an alias of `R.id`, or bridge the two with a helper. I won't. The goal is plain `R.id`, and an alias would keep the odd name alive. The mapping is purely mechanical: each `R.ViewIds.foo` becomes `R.id.foo` with the same member name. I leave the casts, the new-holder-per-call pattern in getView, and the listeners untouched. The fix goes in every file, not just this fragment. `ApplyShopActivity`, `GoodsFragment` and `SockSearchAdapter` need the same rewrite, and the activity and fragment also lose their `ViewIds` imports. This file uses the fully qualified form, so it has no import to drop.

The edge case that matters is name mismatch. If any `ViewIds` constant doesn't exist under the same name in `R.id`, meaning the layout XML declares a different id, the build fails at that line. That is better than a silent null at runtime. `top_iv_right3` needs a look too: it comes from the activity's layout, not the fragment's, so it must exist in whatever layout `MyFavoriteActivity` sets. Ids shared across layouts, like `id_goods_img` and `id_goods_name`, appear in both this row item and `SockSearchAdapter`'s `item_manage_stock`. In `R.id` they collapse to single constants, which is normal and harmless.

For testing, the main check is a clean build with no remaining reference to `ViewIds` anywhere. After that, an instrumented or Robolectric test should inflate the favorite-shop fragment and confirm that the list, bottom bar, no-data layout and delete button are non-null. It should also confirm that an adapter row binds each holder field, and that selecting a row still swaps the delete icon to `red_selected_yes`. Opening the delete popup and tapping cancel and submit confirms that both buttons were found.